The backend now calls device-manager operations on the shared entry object that the entry does not provide: confirming the local device, fetching client lists, clearing remote or cached device data, setting the current-client flag, refreshing the network and reacting to Wi-Fi connecting. The app should build, and these calls should reach the right manager.

Today the entry class forwards a fixed set of calls, such as applySettings, to either getCurrentDeviceManager() or localManager. The backend already calls deviceManager.clearRemoteDevice() when it drops the current device, and probably other members with similar names. Without matching methods on the entry, those calls fail to compile. The simplest fix is to add thin forwarding methods that match the existing style, rather than letting callers reach into the managers directly. Calls about the ODU, the current-client flag and web configuration go to localManager. Calls about clients and network refresh go to whichever manager is current.

Some mappings need care. getOfflineDeviceList forwards to getActiveClients, and the reason for that naming is unclear, so I will check what callers expect from it. clearRemoteDevice and resetDeviceData both just call clearCaches, so for now they do the same thing. I still need to confirm that every target method exists on both manager types with these callback signatures. A test should check that each entry method calls the intended manager method and passes the callback through unchanged.